The digest header bar above the pull-to-refresh list gives no sign that a refresh is running. Its tabs look and act the same during a refresh as at any other time. The bar should look dimmed while the list refreshes and return to normal when the refresh finishes or resets. Its items should stay clickable, and the hosting screen decides what a click during a refresh means.

Today HeaderDigestBarLayout only manages its tab styling through mSelectedIndex and changeTextStyleBySate. It knows nothing about the PtrFrameLayout that drives the list below it, so it cannot react to a refresh. The frame already lets listeners subscribe through addPtrUIHandler. I will add a bind method that takes the frame and registers a PtrUIHandler. That keeps the coupling to one call the host makes, and I do not have to subclass the frame or push state in from every fragment. A null frame just returns. The handler sets the alpha to 0.6 in onUIRefreshBegin. It restores 1 in both onUIRefreshComplete and onUIReset, so an aborted pull or a reset cannot leave the bar stuck dimmed. The prepare and position callbacks do nothing.

I deliberately leave clicks enabled. The host, probably BookDigestFragment, has to decide whether to ignore or queue a tab change, and it still needs to call the bind method, which I should check. A test should check three things: the alpha is 0.6 after a refresh begins, it is back to 1 after complete and after reset, and the click listeners still fire while dimmed.